The P2P kernel always starts with a hard-coded timeout of 10, whatever the caller needs, on both the first-launch path and later launches. Callers should be able to choose the start-up timeout so the P2P kernel can be tuned per situation rather than stuck at a fixed value.

Right now P2PTools starts the kernel through FFMpegPlayer.kernel_start with a literal 10 as the second argument. It does this in both branches: the one taken when SharedPreferencesFactory reports P2P_FIRST_START as 0, which passes 1 as the last argument and then records the flag, and the later-launch branch, which passes 0. Because the value is a literal, no caller can change it. I want both calls to read an instance field, mTimeOut, so the two paths always use the same value and cannot drift apart.

The field still needs a declaration. It should probably default to 10 so existing behaviour holds for callers that never set it. It also needs a way in, through the constructor or a setter, and the callers that create P2PTools need a look. A test should check that kernel_start gets the configured timeout on both the first-launch and later-launch paths.